The time sheets screen no longer fits the current time sheet and content item models: it still calls old accessors for the totals flag and for content item text and style. It should work with the models as they stand, so the table and the styled content block keep appearing.

When the time sheet list comes in, the observer adds a sheet to adapter.items only if tempSheet.getTotals().isHidden() is false. For the content items, it builds each SpannableString from item.getTextAlias() and reads the style from getStyleAlias(). These accessors no longer match the models, probably because the models were reshaped alongside the details fragment, which now reads getTotals().getPaid() and getUser().getAvatar(). I will call getTotals().isZero() for the filter and item.getText() and item.getStyle() for the content. I keep the styleAlias.getClass() null check, so an item without a style still throws.

The filter's meaning changes: rows now drop out because their totals are zero, not because they are flagged hidden. The comment above it still talks about hidden totals, and I should reword it to match. Paid hours and totals still read the full list. A test should check that a zero-total sheet is left out of the table but still counts toward total paid hours, and that content text and style come from the renamed accessors.